The basemap repository is out of step with the rest of the app. It still asks the shared repository base for the signed-in user's id through an older accessor, while other repositories are moving to one accessor for the current user. It also reads basemap image metadata by field names that the metadata model no longer uses. On top of that, basemap image URLs are built against one fixed storage host, so a different server can't be used for testing or other deployments. Basemap syncing, uploads and local mapping need to work again, and the image server root should be configurable.

Today this repository gets the signed-in user through getUserId2() in several places. It uses it for the owned-basemap list request (listOwnedBasemaps, which takes limit before skip), for the four upload and replace calls, for the owned-basemap Realm query on ownerUuidKey, for the network status check before fetching audiences, and for the cleanup task that deletes local rows missing from the server list. Other repositories call getUserId() or getUserId2() inconsistently for the same thing. The shared user-id accessor is probably being consolidated into getCurrentUserId() in the base class. So every call site here has to switch, or the file stops compiling once the old name goes away. This is a rename only. Each call still passes the same id to the same API method or query, and the owner filter in the cleanup still restricts deletion to the current user's rows.

The second problem is in the code that maps a Basemap response onto LocalBasemap. It reads imageMeta.artName, intro, publications, frameSpaceColor, frameWhitespaceWidth, medium, year and center. The metadata model now exposes these as articleNameNative, introduction, publication, frameSpcColor, frameSpc, material, eraNative and dimension. I still need to check that model class, but the mapping has to follow whatever it actually declares. I keep the local setters as they are, so the Realm schema doesn't change. Only the source side of each assignment moves. The orDash wrapping stays on the three text fields. The null guard moves from center to dimension. Height, width and radius still come from y, x and radius on that object, which assumes the dimension type keeps those member names. That is worth confirming.

Third, buildImageBaseUrl hard-codes the storage root before "basemap/" and the folder name. I want the root to come from the "gogallery.server" system property, with the current storage host as the default. That way, behaviour without the property set is identical to today. The property sits in front of "basemap/" directly, so a value must end with a slash. Otherwise the path joins wrongly, and I should document that. MetaWordRespository's terms fetch uses the same property for its Retrofit base URL. The property name is shared, but the two defaults differ, so setting it points both at one server. That is intended for a single test backend, but it's worth noting.

I considered keeping getUserId2() as a thin alias in the base class to avoid touching every caller. But leaving two names for one concept is what caused the drift between getUserId and getUserId2 across repositories. Renaming at the call sites is cheap and keeps one accessor. For the image root I chose a system property over a constructor argument or build config, because it is what the other repository change uses and it needs no extra wiring through ApplicationBase.

Edge cases: if the current user id is null or empty, behaviour is whatever getCurrentUserId returns. The calls here don't guard against it, just as before. When imageMeta is present but dimension is null, the size fields stay untouched, as they did when center was null.

Tests should pin down a few things. The mapping should copy each renamed metadata field into the matching LocalBasemap setter, including the dash fallback for empty text. Dimension values should land in height, width and radius, and a null dimension should leave them alone. The image base URL should equal the old value when the property is unset and should use the property value when it is set. The owned-basemap query and the cleanup should filter on the id from getCurrentUserId.